Two problems on the config screen. First, when a setting's editor holds text it can't accept, such as 40 for a game rule capped at 32, switching to another tab and back puts the editor back to its old value, so the user loses what they typed while the screen may still count the entry as invalid. The typed text should survive tab switches, searches and the "Changed" filter. Second, the Profiles button appears for configs that profiles can never fill, such as world game rules. It should only appear where profiles can actually be used.

Every time the screen rebuilds its widgets, through a tab click, a search keystroke or the "Changed" toggle, the entry list is rebuilt from scratch. Both the search branch and `addValues` create a fresh `ConfigEntryList.ValueEntry` for each value, using the session, value, display name and editor width. A new editor probably starts from the slot's current value, so anything the user typed that the slot rejected is dropped. The session still knows about the slot's error, but the editor no longer shows the text behind it. In the game-rules case, "40" turns back into whatever was there before.

One fix would be to store the raw text in the session and have new editors read it. That would mean changing what a slot means just to hold widget state. I would rather keep the row objects themselves. The screen will hold a map from each `ConfigValue` to its row, and a small `row(value, editorWidth)` helper will build a row the first time and hand back the same one on later rebuilds. Editor state, including the rejected text, then carries across rebuilds without any new concept in the session.

Reusing a row means the row must still follow changes made elsewhere, such as a reset or a profile being applied. So on reuse, if the slot has no error, the helper calls a new `refresh()` on the row, which passes through to the editor's existing refresh. If the slot does have an error, the row is left alone, because that error is exactly the text being kept. Width is the other case: the editor is built at a fixed width, so after a resize the old row would not fit. For that the row needs an `editorWidth()` accessor that reads the editor widget's width. When the width differs, the helper builds a new row and replaces the old one in the map. This means a resize still drops invalid text. I accept that for now because resizes are rare. The map lives only as long as the screen. Whether placing the same entry object into a newly built list works cleanly with the selection list is something I still need to check.

For profiles, only configs that `ConfigSources.all()` lists can be filled by a profile. Game rules are not among them, so the button only misleads there. The constructor will work this out once and store it in a `profiled` flag. `init()` will add the Profiles button only when that flag is set. The "Changed" button currently sits to the left of the Profiles button, so it needs a new anchor: the left edge of Profiles if that button exists, and otherwise the left edge of the mode toggle, with the same 4-pixel gap in both cases.

The test should pin down the game-rules scenario. After the invalid "40" is entered, clicking the Chat tab and then the Updates tab should bring back a screen where the editor still shows "40", the footer still reads "1 invalid", and there is no "Profiles" text anywhere. After switching tabs, the test will click the editor before selecting all and typing the fix. The rebuild probably leaves the editor unfocused, so the test should not count on focus carrying over.

Other screens that call into the source list or the entry list should keep working unchanged. The existing ConfigScreen tests for profiled configs should still find the Profiles button in its old place.